The MD5 utility this request class uses now lives in a different shared library package, so the class no longer builds against it. Request logging also needs the JSON body exactly as it is sent, as readable text, and nothing when a request has no body (GET).

VolleyRequest still imports MD5 from com.norvidor.base_utils.utils. Other code, such as the fingerprint helper, already takes it from com.belvodor.lib.utils, so the old import has to follow. The MD5 calls themselves stay as they are, but I still need to check that the relocated class offers the same methods.

I also want the outgoing JSON as a string, probably for the Logger output next to the headers. Volley's getBody() already returns exactly what goes on the wire. Decoding those bytes is more faithful than re-serialising the request parameters, which could differ in field order or escaping. I decode with StandardCharsets.UTF_8, which is already imported, to match how the JSON is encoded. getBody() can return null when there is no body, as with GET, so the helper returns null instead of throwing. I keep it private because only this class needs it. A test should check that a body containing non-ASCII text comes back unchanged and that a bodiless request yields null.